The payment module no longer compiles against the current shared utility APIs. Logger error calls, a barcode helper call and a corner-radius helper call still use old parameter names or signatures. The payment code needs to be brought back in line so the module builds again.

In PaymentActivity, the Google Pay availability check catches ApiException and passes it to LorrilixLogger.e under the named argument exception. Elsewhere the same logger is called with e. The logger's error method probably now takes its throwable under a single parameter name, throwable, so every named call site has to follow. In BottomSheetAnimationState, getTopCornerRadiusProperty is called with the LayerDrawable as an argument from inside a block where that drawable is already the receiver. That helper is probably now an extension on LayerDrawable, so the explicit argument goes away. The cast comment still holds, because the background must still be a LayerDrawable.

Renaming the named arguments keeps each call's intent clear, so I prefer it to switching to positional calls. The other call sites need the same update: PaymentSuccessView's catch, the pay-at-register barcode factory, where createBarcodeBitmap now takes data and barcodeFormat and no longer takes includeOnlyContent, and the error view model's logToServer flag, now sendToGraylog. A build check plus the existing Google Pay error-path tests should pin down that behaviour is unchanged.